The dealer lookup code in Dealer_Screen_Locator uses local names that hide what the values are. The SOAP namespace is held in a variable called "service". The SOAP action string is called "actionClass". The list-click callback's last parameter is the generic "arg3". The list of dealer records passed to the results screen is "tList". Anyone reading or debugging the web-service call has to work out what each value really is. The names should say what each value represents in SOAP and Android terms. Behaviour must stay exactly the same: same request, same endpoint, same intent extra key.

Right now the search method builds its request from a string named service. That string is really the SOAP namespace. It is passed as the first argument to the SoapObject constructor. It is also the base for the endpoint URL, with "dealerws.asmx" appended. It is joined with the operation name "RetrieveDealers" to form actionClass, which is then handed to soapTransporter.call as the SOAP action. The comment next to these lines already speaks of "the namespace" and "the SOAP action", so the variable names contradict the text beside them. Elsewhere, the onItemClick override keeps the default "long arg3" name, even though that parameter is the row id. The ArrayList of Parcelable passed to the results activity is named tList, which says nothing.

I rename these to namespace, soapAction, id and parcels. I chose names that match the ksoap2 and AdapterView vocabulary, not looser ones like "baseUrl". The string does double duty as the namespace and the URL prefix, and the namespace is the meaning the SOAP call depends on. Renaming the onItemClick parameter is harmless, because Java matches overrides by signature and not by parameter name. I need to check that the body of onItemClick never refers to arg3, and that nothing else in the method uses the old names. Since they are local variables, the compiler will catch any use I miss.

No string value changes. The namespace literal stays the same, and so do the operation name, the "dealerws.asmx" suffix and the "Dealer_Data_DealerInformation" extra key. A test would therefore only pin down what already holds. The request goes to the same URL with the same SOAP action. Dealer_Screen_Results still receives the parcelable list under the same key. Clicking a row still opens the matching dealer.